The wallet tests only click buttons and rows. A click in Robolectric succeeds even when a view is squeezed to zero width or hidden by its layout, so a layout regression can push "立即充值" or the wallet's list rows off screen and nothing catches it. The tests should fail when the recharge button or the wallet rows (exchange, red packets, recharge records, consumption) have no room on screen. They should also check that the recharge-record and red-packet rows still open their screens.

In the recharge test, MyMoneyRechargeActivity is set up, AppStart.settle(500) runs, and then bottom_view is clicked to get the "请选择充值金额" toast. performClick calls the listener directly and ignores layout, so the test passes even if the button collapses to zero width. I'll assert bottom_view.getWidth() > 0 right before the click. The message "立即充值 has room on screen" names the button as users see it. MyMoneyActivity itself has no such check yet. I'll add a new test that builds it and settles for 1500 ms. It then loops over myMoney_exchangeRelatLy, myMoney_lookRedmoneyRelatLy, myMoney_lookRechargeRecordRelatLy and myMoney_lookConsumptionRelatLy and asserts isShown() and a positive width for each. Using getResourceEntryName in the message means a failure names the broken row.

A visibility check alone would miss a row that is visible but squashed to nothing, so width is the check that matters. isShown() also covers a hidden parent. Rows that exist but do nothing would pass these checks, so I'll click two of them as well. The recharge-record row should start an activity whose "name" extra is "充值记录". The red-packet row should start MyRedPacketActivity. I read each started intent with getNextStartedActivity right after its click so the two don't get mixed up. The order and to-store tests need the same kind of room-on-screen assertions. I'll make those alongside, so the key tapped controls there get a similar room-on-screen check.